The GroupLayout code in the `OrcamentoAberto` window is hard to read and maintain. It passes raw numbers like -1, -2 and 32767 as size arguments, where it should use the named GroupLayout size hints and Short.MAX_VALUE. Anyone opening the form has to decode these values by hand to tell preferred size from default size or "grow without limit". The same problem appears in other Swing forms, such as `jPedidoemAberto`. The layout code should state its intent through the standard named values. The on-screen layout must stay exactly as it is now.

The horizontal and vertical groups in `OrcamentoAberto` use raw integers for every size argument. `jScrollPane1` is added with -1, 770, 32767 horizontally and -2, 305, -2 vertically. `txNumPed` uses -2, 125, -2 in one direction and -2, -1, -2 in the other. `txCliente` and `label2` use -2, -1, -2. The flexible gaps use -1 and 32767 (`addPreferredGap(RELATED, -1, 32767)`) or 0, 0, 32767 (`addGap(0, 0, 32767)`). The layout works, but a reader has to remember what each number means in GroupLayout before understanding why a component stretches or stays fixed.

These numbers are exactly the values of existing constants. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. I plan to substitute each literal with the constant of the same value. Nothing else changes: component order, alignments (LEADING, TRAILING, BASELINE), the literal gap sizes 34 and 0, the preferred sizes 770, 125 and 305, the container gaps and the final `pack()` stay as they are. Because the values are identical, the computed layout cannot differ. The only risk is a mistyped constant, such as putting DEFAULT_SIZE where PREFERRED_SIZE belongs. That would change sizing quietly, so I will match each position carefully. In the `addComponent(comp, min, pref, max)` and `addPreferredGap(placement, pref, max)` signatures, each argument position has its own meaning.

I could instead rebuild the form in a GUI designer and let it regenerate the code. That would reorder and restyle far more than needed, and it could shift sizes. A direct one-for-one substitution keeps the change reviewable and limited to what is actually wrong. The file already refers to `GroupLayout.Alignment` and `LayoutStyle` unqualified, so `GroupLayout` is clearly imported and the constants can stay unqualified too. Short is in java.lang, so it needs no import.

The same cleanup applies to `jPedidoemAberto`. There, the `label2` row still passes -1 to `addPreferredGap` and to `addComponent`, even though it already uses fully qualified `javax.swing.GroupLayout.PREFERRED_SIZE` and Short.MAX_VALUE next to them. I will convert those remaining -1 values to `javax.swing.GroupLayout.DEFAULT_SIZE` and keep that file's fully qualified style. Other forms in the project probably have the same pattern and are worth a look, but each one needs the same careful position-by-position mapping.

Automated tests for a pure constant substitution add little, because the compiler folds the constants to the same values. If I want a check anyway, it should build the frame, call pack, and confirm the preferred size and component bounds are the same before and after. That pins down the one thing that matters: the window looks identical. A quick manual check is also enough. Open the window, resize it, and confirm that `jScrollPane1` still stretches horizontally, and that `label2` stays pushed to the trailing edge by the flexible gap.